The composable lambda classes in the `unnamed` package implement a local `BinaryFunction` interface and return `Unit.a`, so Compose and Kotlin callers cannot accept them as ordinary two-argument functions. They should present the standard Kotlin function and Unit types so they interoperate with the runtime.

Today `ScreenContentLambda10` implements `BinaryFunction`. For the RequestActions variant, `invoke` casts shared fields by variant, computes `changed` through `RendererSwitch.updateChangedFlags(this.changedBits | 1)`, calls `RequestActionsKt.RequestActions`, and returns `Unit.a`. Compose passes content as kotlin `Function2` and expects `kotlin.Unit.INSTANCE` back. A locally named interface and a field called `a` don't line up with that contract, so these objects can't be handed straight to the runtime. Writing an adapter around each one would add a wrapper per call site. Instead I switch the class to `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`.

The same rename runs through sibling classes like `ActionLambda2`, `ComposableItemsLambda` and `AccessControlLambda`, including the constructor parameters and casts that used `BinaryFunction`. Each file also needs imports for `kotlin.Unit`, the `Function1`/`Function2` types and `androidx.compose.runtime.Composer`. Any remaining references to `BinaryFunction` or `Unit.a` elsewhere still need a look. A test should check that each variant of the class works as a `Function2` and that `invoke` returns `Unit.INSTANCE`.